ScreenLambda packs three unrelated composable bodies into one class and picks one by $r8$classId: an elevated card for 0, a re-invocation of ProxySheet for 1, and a clickable wrapper for anything else. The branches read the same shared fields as different types. So an instance built by the wrong constructor, or with the wrong id, fails with a ClassCastException only when it is invoked. ScreenLambda should hold only the clickable wrapper. The elevated card and the ProxySheet restart should live in a class of their own whose fields have the types those bodies need. On-screen behaviour must not change.

Today invoke switches on $r8$classId. Case 0 casts $title, $confirmButton and $onConfirm to pj.Function0. When (changed & 3) != 2 it composes an elevated card through t2.s6_2.e, with an ElevatedCardContent built from $enabled, $isBusy and $text$delegate. Otherwise it calls composer.V(). Case 1 casts the same three fields to Function0 and ignores the incoming changed value. It calls AppScreensKt.ProxySheet with w2.p_2.H(3127). The default branch casts $title to pj.Function2 instead. The only constructor dedicated to this group always sets the id to 1, so the card id 0 cannot come from it. Nothing in the types stops a mismatch: the same Object field means a Function0 in one branch and a Function2 in another.

I'd rather split the class than add checks inside it. A guard in invoke would only swap one runtime failure for another. Moving ids 0 and 1 into a separate class, which I'll call ProxySheetContent, gives those fields real types. Construction then fixes which body runs. The same cleanup applies in the companion classes: CredentialCardContent's expandable row, the kind-2 ActionHandler and ButtonLambda's selected-content branch. With those two cases gone, ScreenLambda's switch keeps only its default branch, and the seven-argument constructor goes away with them. The class comment needs rewording so it no longer promises three bodies.

The main risk is callers. Anything that built a ScreenLambda through the removed constructor, or through another constructor with id 0 or 1, must now build the new class instead. Otherwise it lands in the default branch and fails casting a Function0 to Function2. I still need to find every call site. The moved code has to keep two quirks exactly: the ProxySheet restart always passes w2.p_2.H(3127) whatever changed arrives, and the card body skips and calls V() when (changed & 3) == 2. The card's modifier chain and the 24582 flags should move over unchanged too.

A test should pin down three things. The ProxySheet body forwards H(3127) no matter what changed value it receives. The elevated card composes unless (changed & 3) == 2 and otherwise just calls V(). ScreenLambda still renders the clickable wrapper for the values its remaining constructors produce. A compile-level check that no caller still uses the old seven-argument signature would catch missed call sites.